The follow-review back view's league button no longer fits the rest of the app. The page-origin enum and the match manager's league accessors it relies on have been consolidated elsewhere, and this listener still uses the old ones. It needs to open the league picker with the same origin marker, selected leagues and full league list as the other league-filter entry points.

Right now BackViewLeagueClickListener builds a Bundle for SelectLeagueActivity. It tags the origin with SelectLeague.LeagueFrom.关注回查, reads the selected league ids from matchManager.getSelectedLeagueIds(), and reads all leagues through matchManager.getMatchData().getAllLeagues(). The other league click listeners now pass ViewEnums.PageType, and the match manager exposes getLeagueNames() and getSelection().getLeagues(). The same move shows up in the delete-confirm listener, which already goes through getSelection(). So this listener has to follow, or it falls out of step with the enum SelectLeagueActivity probably reads back from "Key_League_From".

I'm keeping the bundle keys, the request code and the intent setup as they are. Only the origin constant and the two accessors change. One thing I still need to check is that getLeagueNames() returns the same values the picker expects under "Key_Selected_League"; the name hints at names, not ids. Both raw casts to ArrayList still throw ClassCastException if either accessor returns some other List type, so that needs verifying too. A test should open the picker from the back view and confirm that PageType.关注回查 arrives, that both lists are populated, and that the result comes back on requestLeague.